The thumbnail-loading branch in AlbumAdapter's getView and the scroll-state tracking in onScrollStateChanged are cluttered with pointless temporaries and byte casts. This makes simple logic hard to read and review. Tidy both spots so they read plainly, with behaviour left exactly as it is.

Right now getView, when scrollState is 0, copies activity, the constant 0, the position i, and albumphoto.filePath into locals (albumactivity, i1, j1, s), builds a ThumbLoadCallback into another local, and then passes them all to BitmapLoadTask before calling execute. None of those locals is used anywhere else, so I can pass activity, 0, i, albumphoto.filePath, 0 and a fresh ThumbLoadCallback(this, viewgroup) inline. The argument order and values stay identical.

onScrollStateChanged narrows both the old scrollState and the new i to byte, stores the byte back, then compares. The existing comment already says scroll states are 0 to 2, so the narrowing changes nothing. I'll keep the previous value in a plain int named previousState, assign i, and keep the same test: refresh with notifyDataSetChanged only on a transition from non-zero into 0. A test should check that the refresh happens going from fling or touch-scroll to idle, and not on idle→idle or idle→scrolling.